In ParticleEmitterView, the key constant for the horizontal floating-speed variance holds the string "setParticleFloatingSpeedXVariance". That looks like a setter name, not a property key. Every sibling key is a plain camel-case property name. It should match them, so the X variance setting is named and read the same way as the others.

Every other key in this block is a bare property name, such as "particleFloatingSpeedX", "particleFloatingSpeedY" and "particleFloatingSpeedYVariance". PARTICLE_FLOATING_SPEED_X_VARIANCE alone is "setParticleFloatingSpeedXVariance", with a stray "set" prefix. It was probably copied from a setter name. Anything that looks up or saves this property by the normal naming pattern would miss the X variance. I'll change the string to "particleFloatingSpeedXVariance" and keep the constant name, so Java callers that use the constant still compile and pick up the corrected value.

One edge case: effect data saved earlier under the old string would no longer match. I still need to check whether anything stores these keys or parses them from saved effects. If so, that code may need to accept the old key as well. A test should read and write this property through the constant and check the key is "particleFloatingSpeedXVariance", matching how the Y variance key works.